The driver and truck document update screens each hold their own copy of the code that turns a picked gallery image URI into a file path. Both copies must treat a missing row or missing path the same way, so the duplication should be removed without changing behaviour.

In UpdateDriverDocumentsFragment, the SELECT_FILE branch queries the content resolver for MediaStore.Images.Media.DATA. It reads the first row if there is one, treats a missing column as no path, and closes the cursor. UpdateTruckDocumentsFragment does the same thing almost line for line. If a null path comes back, both show the file_not_proper_extension toast and return. Two copies of this logic can drift apart, and the null handling for cloud-backed pictures is easy to get wrong in one of them.

I'll move the lookup into Util as a static helper that takes a Context and a Uri and returns the path or null. Util already holds shared helpers like getMimeType, so it fits there. Each fragment then calls the helper and drops its Cursor import. The null check and the toast stay in the fragments, so the user-visible behaviour does not change. The helper must close the cursor on every path and return null for a null cursor, an empty cursor, or a missing column. Tests should cover those three cases plus a normal row that returns its path.